The car connection detector only learns the car's state from its query, so later connects and disconnects can go unnoticed. It should re-check the state whenever the system reports a car connection change. Its state-change callback should also be an ordinary Kotlin no-argument function, not an app-specific invoker type.

Right now CarConnectionDetector holds an ActionInvoker as onStateChanged and builds a DispatchRunnable retryTask in its constructor. CarConnectionQueryHandler reads detector.onStateChanged into a local of that type in onQueryComplete, where null, empty or zero results count as disconnected. Nothing makes the state get queried again when a car connection broadcast arrives. I am giving the detector a BroadcastReceiver field whose onReceive calls queryHandler.startQuery with the same token, 42, URI and "CarConnectionState" projection as the first query. The existing onQueryComplete logic then decides whether to fire the callback. That replaces the retry task rather than adding another timer path.

The callback becomes Function0, so the constructor and the handler's local change type together. Callers that passed an ActionInvoker, and wherever the receiver gets registered and unregistered, probably live in other files and still need a look. A test should check that a broadcast leads to a new query, that the callback fires when the state flips, and that repeated disconnected results stay silent.